SpiderGAConfig decides which selected dimensions to keep using each dimension's metadata "disabled" flag. It should instead drop dimensions whose type has been removed from the API. Its text dump of the selected metrics should also list them in a stable, sorted order rather than in stored order.

Right now getFilteredDimensions streams mUserSelectedDimensions and drops any entry whose getMetadata().isDisabled() is true. I want the decision tied to whether the dimension's type is no longer served by the API, so the check becomes dc.getType().isRemovedFromAPI(). The companion GA4 config is being moved the same way, from a generic flag to a type-level deprecation check. The result still comes from Stream.toList, so it stays unmodifiable and the stored list is untouched. The Javadoc needs to say "removed from the API" in place of "metadata is disabled".

In the string builder that prints metrics as [a,b,], I iterate getSortedHeaders() instead of getHeaders(). Then the output no longer depends on insertion order, which matters for comparisons and logs. The trailing comma format stays as it is. A test should check that a dimension whose type is removed from the API is excluded while the others keep their order, and that the metrics string comes out sorted no matter what order the metrics were added in.